The PDF viewer activity has accumulated small code-quality problems that make it harder to read and maintain. The toolbar's window-insets handler computes two values it never uses. The banner-ad container is looked up with a cast to one specific layout type, which ties the code to that container type. The settings saver variable has a misspelled name and is opened with a bare 0 for its mode. The page-jump dialog asks for a window feature with a magic number. I want these cleaned up so the code reads clearly, without changing how the screen looks or behaves.

The insets listener on pdf_tool_bar reads the system-bar insets and pads the toolbar on left, top and right, with 0 at the bottom, because the ad layout takes care of the bottom inset. Inside it, imeBottomInset and navigationBarBottomInset are computed but never used. They are leftovers that hint at bottom handling this listener does not do, so I'll delete them and keep the padding call and the CONSUMED return exactly as they are. In ShowPdf, the saver variable settingScaver is a typo, so I'll rename it to settingsSaver. It is built with a literal 0 as the mode, and MODE_PRIVATE is the named Context constant for that same value, so behaviour stays the same.

Two spots hard-code things they shouldn't. The dialog calls requestWindowFeature(1). That is Window.FEATURE_NO_TITLE, so I'll use the constant and add the android.view.Window import. The banner call casts findViewById(R.id.layAds) to RelativeLayout. I'd like to drop the cast and let the generic findViewById infer the type from BannerAds.LoadBanner's parameter. That only compiles if LoadBanner's declared parameter type accepts the view. Since no other file changes here, that signature has to already be compatible, and I still need to check it.

Once the cast is gone, RelativeLayout is no longer used in this file and its import can go. If layAds in the layout is actually some other ViewGroup, the old cast would have failed at runtime and inference might not. That depends on the signature and is worth confirming. None of this should change behaviour, so there is nothing new to unit test. The check is manual: the page-jump dialog still has no title bar, saved PDF settings still load, the banner still appears, and the toolbar padding is unchanged.